Signing in with credentials the server refuses still carries on as if it worked: the flow goes ahead to save the token and fetch the profile. A profile whose status is "error" is also saved. A refusal should stop the sign-in, and only valid profiles should be kept.

In the flatMap after the auth request, the check on `crmAuthResponse.getStatus()` being "error" has an empty body. Execution falls through to storing the token and requesting the profile, so a refused login is treated like a successful one. Later, when a `CrmGetProfileResponse` arrives, `Utils.putProfile` runs before the status check. As the existing comment says, the profile JSON is written even when the status is "error", and stale or bogus data ends up where other screens read it.

For the refusal I'll return `Observable.error` with an `IllegalStateException`. That ends the chain before the token is stored and lets the subscriber's onError handle it. Returning an empty observable would also stop the chain, but it would end silently. I still need to check that onError gives the user a sensible message. For the profile, I'll guard `putProfile` with the same status check and leave the existing error branch unchanged.

Tests should cover three things. A refused auth reaches onError and stores no token. An error-status profile is not persisted. A good profile still is.